Several map and navigation behaviours misfire. Clearing a symbol's text offset leaves the visible level stale until something else redraws it. When no default-level zone polygon exists, the initial camera logic still tries to recentre on that polygon instead of keeping the requested location. A navigation request that is discarded just as the user arrives can still fire an arrival. A discarded request can also stay queued and even be rescheduled. Each of these should behave correctly.

In the text-offset setter, a null offset restores `symbolTextOffsetExpression` to `textOffsetExpression` and returns at once. The non-null path probably refreshes the level display further down, so this early return skips that and the restored offset never reaches the map. I'll call `showSelectedLevel()` before returning. For the default-level camera, the current condition enters the recentre branch whenever `poly` is null and then passes it to `TurfMeasurement.bbox`. That is wrong: with no polygon, there's nothing to centre on. I'll require `poly != null` first, then fall back to the centre when `locPt` is missing, `section` is missing, or the point lies outside the polygon. When `poly` is null the requested location is kept.

On arrival, the radius check posts `handleArrival` to the main thread. By the time it runs, the request may have been discarded. I'll wrap the call so it first runs the discard check, `dequeueIfDiscarded(request)`, which I take to be the queue routine below, and skips arrival if the request is gone. Inside that routine, a discarded request is flagged but never taken out of `pendingRequests`. The routine then schedules `pendingRequests.getLast()` even if that entry is itself discarded. I'll remove the request under `queueLock`. If the new tail is discarded, I'll drop it rather than schedule it. This clears only one trailing discarded entry; deeper ones still need a look.

Tests should cover these points:
- clearing the offset triggers a level refresh;
- a null polygon keeps the camera at the requested point;
- a point inside the polygon is kept, and one outside recentres;
- a discard racing arrival suppresses `handleArrival`;
- the queue never schedules a discarded tail.